The camp PK detail adapter no longer fits the shared layers it depends on. It reaches the application through a Java-style getter on ApplicationHolder and toggles row views through a visibility helper that is not the shared extension the rest of the code uses. Because of this it probably does not build against the current common module. The adapter should compile and use the same visibility and application-access conventions as its sibling adapters. The crown, vote, progress and support elements must show and hide under exactly the same conditions as they do today.

The adapter reads three string arrays (bgs, disableBgs, buttonBgs) at construction through ApplicationHolder.INSTANCE.getApplication().resources. Each entry is a resource name resolved at bind time. While binding a row, it calls visibleIf on several views. The crown shows when pkStatus == 1. The voted label, res_size and resources_icon follow votingState. The progressBar and res_all_size show when pkStatus != -1. The support button shows only when currentType == 3 and pkStatus == -1. ApplicationHolder now seems to expose application as a Kotlin property, so the getter call probably no longer resolves. The common extensions file already defines View.setVisible as the canonical helper, which sets VISIBLE or GONE. I move the three array reads to the property and switch every visibility call to setVisible.

A thin visibleIf alias is being added to the extensions file next to other aliases such as visible, update and showIf, and all of them delegate to setVisible. Keeping visibleIf here would compile again. I still prefer calling setVisible directly. It is the one real implementation, it is what VillagerPKDetailAdapter already calls, and the aliases read as a compatibility layer rather than something new code should reach for. Since the alias simply forwards, behaviour cannot change. Hidden views still collapse with GONE, not INVISIBLE, so row layout stays the same.

The conditions must stay exactly as written. The -1, 0 and 1 checks on pkStatus and the currentType == 3 check are easy to disturb during a mechanical rename, and I don't want to touch them. The array reads still happen once, when the adapter is constructed, so ApplicationHolder has to be initialised before that point, just as before. The same migration is needed in CampPKWinListAdapter, for its receive_award toggle and its imports, and in VillagerPKDetailAdapter, which moves from getter calls to properties such as smallAvatar, nickName and pkStatus. Other callers of visibleIf or getApplication() elsewhere in the project probably need the same look.

A Robolectric test should bind a row with pkStatus set to -1, 0 and 1, with votingState true and false, and with currentType 3 and another value. It should assert the visibility of crown_view, camp_voted, res_size, resources_icon, progressBar, res_all_size and support, checking GONE specifically for hidden views. It should also confirm that constructing the adapter after ApplicationHolder is initialised yields non-empty background arrays.